In the edit-info screen, confirming the dialog about a list of permissions submits a refund instead of helping the user. Confirming should close the dialog and take the user to the settings page where those permissions can be granted, so features blocked by a denied permission can be enabled.

Right now DialogConfirmAction dismisses the dialog and passes the activity and the string list to RefundSubmitter.submit. That has nothing to do with a permission prompt: the list is probably the permissions the user refused, and the confirm button should lead to where they can be turned on. XXPermissions already offers startPermissionActivity(activity, list), which opens the permission settings for exactly those entries. I'll call that in place of the refund call and drop the RefundSubmitter import. A hand-built settings intent would duplicate what the library already does. Dismissing first stays as it is.

I'm also widening the constructor parameter from ArrayList<String> to List<String>. Permission callbacks probably hand over a plain List, and this avoids copying it. Existing callers that pass an ArrayList still compile. The doc comment still mentions RefundSubmitter, so it needs a look. A test should check that confirming dismisses the dialog, opens the permission page with the same list, and submits no refund.